After an order completes, the order confirmation screen still fetches the app config through the old general-purpose fetcher, which is keyed on whether the purchase came from the buy-now flow. It does this in each place where it resets or clears cart discounts and runs its post-payment config handling. The checkout flow now gets its config from a checkout-specific source, and this screen should use that same source so that discount cleanup sees the same config as checkout did. The recommendations section on the success page should also load its config first instead of rendering right away.

Today `OrderConfirmationFragment` builds a `ConfigFetcher(applicationContext, isFromBuyNow)` and calls `getConfig()` in three places. The results go to `CartDiscountResetObserver`, `CartDiscountClearObserver` and `ConfigObserver`, each subscribed on the io scheduler and observed on the main thread. The checkout side now reads its config through `GetConfigHandlerNew`, so this screen is the odd one out. It can act on a config that differs from the one the order was placed under, which matters most when it decides whether to reset or clear cart discounts.

I'll replace each of those three calls with `GetConfigHandlerNew.getCheckoutConfig(applicationContext)` and swap the import. I'll keep `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` as they are, because the comment says the observers touch views. I'm not adding a second path for the old fetcher. Keeping both would let buy-now and normal orders drift apart again, and one source is the point of the change.

The new call doesn't take `isFromBuyNow`. I still need to check that the checkout config handler works out the buy-now case itself, or that the config doesn't depend on it. Otherwise the buy-now confirmation could reset discounts for the wrong cart. I also have to confirm that `getCheckoutConfig` returns an observable whose element type the three existing observers accept. If it doesn't, the observers need adjusting. On the success branch, the `IntegrationsSection` for "checkout_complete_page" should call `loadConfig()` instead of `show()`, so the recommendations render only after their config is available. I should check that `loadConfig` goes on to show the section and that it uses the `compositeDisposable` it is given.

Elsewhere, `LineItem.quantity` and `LineItem.price` stop being final. That is probably so checkout config handling can adjust line items, and any code relying on them being immutable needs a look. Tests should cover three things. Each of the three confirmation paths should trigger the checkout config request and reach the right observer on the main thread. A buy-now order should still clear or reset discounts correctly. The recommendations section should appear only after its config loads.